The header comment above EventSyncController's startup steps says only that "no file shows what they do" and that the controller is built over placeholder classes. That reason is vague and hard to check. A reader should be able to verify why these steps stay stubs that fail when they run.

The file holds the steps EventSyncController starts when it is created: the event source, the config observer, the settings load and the per-value handler. EventSourceStarter is one of them, and each step only fails when it runs. The header gives a one-line reason for that: the graph builds the controller over merged placeholder classes whose members no file reads. It is accurate enough, but it names nothing a reader can look up, so the claim cannot be checked.

I will replace that reason with specific points. The controller's five collaborators are read only by these steps. FeatureProvider 8 builds them over a portfolio store, an event hub and a vault. No file calls a member of those three, and ServiceProvider has no case for bindings 69, 66 and 81. The only other first-commit files that name the controller are MainActivity, ComposeContentLambda3 (for its events) and CacheCollectCoroutine. CacheCollectCoroutine is an extension over a `feed` the controller lacks, and nothing calls it. I still need to check each of these claims in the project before writing them down. This is a comment-only change, so no code changes and there is nothing for a test to cover.